In the inspection list, a row whose CREATE_TIMES cannot be parsed can show a time left over from another item, because list views reuse their row views. Such a row should show no time at all rather than another record's time.

In the adapter's bind code for an InspectListBean, itemTime is set only inside a try block. First comes the sdf4 format of CREATE_TIMES parsed with sdf3. That is then replaced with the time-only form when getServerTimeSdf2() equals the sdf2 parse. If the sdf3 parse throws, nothing is written, and itemTime keeps whatever a previously bound bean left there. With recycled views that is another record's time. The fix is to clear itemTime before the try block, so a failed first parse leaves it empty. I'll also update the comment so it states that behaviour.

I could write the fallback in the catch block instead, but clearing first is simpler. It still keeps the partial-success case: if the sdf3 parse works but the sdf2 parse fails, the full sdf4 text stays. A test should bind a valid bean and then an unparseable one to the same view holder, and expect empty text after the second bind.